The settings tests, AboutTest among them, enter screens through shortcuts. They sign in with a test helper, open SettingActivity directly with a hand-built intent, and call performClick on views found by internal IDs. Because of this they can pass even when the real path a recruiter takes is broken, or when a visible label is missing. The About test should reach settings the way a user does, starting from app launch and going through the home's Me tab. It should then pick entries by the text the user sees and check the visible "Latest version" state.

Right now AboutTest calls Steps.signIn and then SettingsTest.settings(). That helper opens SettingActivity from an intent that carries "settings_from_where". The test then clicks cl_refer, cl_privacy and cl_terms by ID. None of this shows that a recruiter can actually get to these rows, or that the rows say "About us", "Privacy Policy" and "Terms and Conditions". The update check only asserts that update_text_green is GONE and that cl_update has no click listener. It says nothing about what the user sees instead.

SettingsTest is changing its helper to settings(String mobile). The new helper creates the recruiter account, launches SplashActivity, asserts that RecruiterMainActivity appears, taps the Me tab and then the settings button. It also gains root(Activity), which returns the decor view so Screens.click can find a target by its label. AboutTest has to follow this. It passes the phone number to settings, drops the Steps import and the signIn call, and clicks by label through root(s). I keep opening the About page, the web view with the policy URL and the terms URL in the same order, and I check each through settle() and next(), as before.

For the update state, I add an assertion that the screen text contains "Latest version", and I keep the GONE check and the check that cl_update has no click listener. Together these pin down that nothing is offered when the server has no newer version. The UpdateActivity part further down is unaffected. Clicking by text can match more than one view, so the labels should be unique on the settings screen. That is probably true, but I should confirm it.